The NativeAdManager constructor and logAdValidity use single-letter parameter names (c, p, h, r, d, v), and the Javadoc refers to them by those letters. Readers must map each letter to a field to understand behavior, such as which flags load() overwrites. Parameters and their docs should use descriptive names that match the fields they set. Behavior stays exactly the same.

Today the constructor takes (c, p, h, r, d). It assigns c and p to context and container, and h and r to hidden and renderPending. Unless UserPrefs reports "isAdShield" as true, it calls load(d, -2). The Javadoc explains that load() overwrites h and r, which only makes sense once you know h is hidden and r is renderPending. logAdValidity has the same problem with v. It logs a reminder when the ad isn't loaded. It stays silent when both tag and v are true. Otherwise it logs 有效 or 无效, and in every case it returns v. The fix is to rename the parameters to match their fields (context, container, hidden, renderPending, width, valid) and rewrite the comments to use those words. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, which it already does.

I'm choosing renames over restructuring, such as a builder or named booleans, because the goal is readability with no change to call sites. Renaming parameters doesn't affect callers in Java. The same tidy-up appears elsewhere, for example holerType becoming holderType in BaseHolder. No test should change. Existing behavior to pin down: load receives width and -2 only when the shield flag is false, and logAdValidity returns valid unchanged.